The tile fragments no longer compile. The base fragment contract now exposes the grids, the saved-state parser and the presenter factory as Kotlin properties, and the factory takes a nullable restored state. This menu fragment still overrides the old getter functions and the non-null factory signature. Its overrides need to match the current contract.

This fragment overrides getGrid, getGridTigoPesa, getGridMobileSetting and getGridHelpCenter as functions. It declares createPresenter as taking a non-null List<String>. The base TiledFragment now declares these members as properties, probably as part of moving it to idiomatic Kotlin, so function overrides no longer match anything. The factory type also has to accept a nullable list, because a fragment started fresh has no saved state to pass in.

The fix is to turn each function into a property with a getter. The getters must stay computed rather than becoming stored values. grid looks up the view on every access and throws when the view is null, which the KDoc documents. A stored value would be read before onCreateView. The TODO grids stay unimplemented. The presenter lambda already ignores its argument, so allowing null changes nothing at runtime. Sports, Music, Religion and the RxFragment subclasses need matching updates, and a compile of the whole module is the real check.